In the OrderJobsTest helper that searches a view tree for a TextView showing some text, android.view.ViewGroup is spelled out in full three times. That makes the recursion hard to read. The helper should read cleanly, with its purpose stated, and behave exactly as it does now.

The find helper in OrderJobsTest returns root when root is a TextView whose text contentEquals the given string. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first non-null hit. Every reference to ViewGroup uses the fully qualified android.view.ViewGroup, once in the instanceof check and twice in casts. The file already imports View and MotionEvent from android.view, so importing ViewGroup and using the short name fits its style. I could instead hoist the cast into a local variable. That is a larger reshaping, though, and a plain import keeps the logic visibly identical.

I'll also add a short doc comment saying the helper returns the view under root that shows the text, or null. Nothing else in the file needs to change, and no other file is touched. Since behaviour is unchanged, the existing tests that call find are enough to confirm it still locates views. No new test is needed.